Item, bullet, enemy and hero code compares and assigns sprite tags as bare numbers. In the item manager these are 18, 19 and 20; elsewhere they include 1, 3, 16, 17 and 1000. This is hard to read and easy to get wrong, because the same tag values must agree across several classes and the level data. Every tag should be referred to by a meaningful name, and game behaviour should not change at all.

The item manager currently picks an item kind by drawing MathUtils.random(9). It sets m_nItemTag to 18 for draws 0–4, 19 for 6–8, and 20 otherwise. getItemSkinName then maps 18, 19 and 20 to item1.png, item2.png and item3.png. GameLayer's scoring switch reads the same numbers, and only comments say which is small, medium or big. EatItem, Bullet, Enemy and HeroManager do the same with 16/17, 1, 3 and the 1000 "delete me" marker. Nothing ties these copies together, so a typo in one place silently breaks pickups or cleanup.

I'll refer to these through the nested tag holder in Global, which GameLayer reaches as Global.LevelHelper_TAG and the other classes import directly. I'll replace each literal with its named value. Because GameLayer uses the tags as case labels, they must be compile-time int constants, not enums or runtime fields. Their values must stay exactly the old numbers, since the level data probably assigns tags like the hero's 3. This is a rename only. The random bands in the item manager, including the draw of 5 falling through to the big item, stay as they are; that split still needs a separate look. Any test should pin each named tag to its old value and check that the skin name for each item tag is unchanged.